PendingTransaction.fromResponse only accepts the transaction-detail response type nested in AirBondProtocol. Transaction messages are moving into their own protocol class, so the method needs to build a PendingTransaction from that response type. Field order and duplicate-name handling must not change.

Right now fromResponse takes an AirBondProtocol.TransactionDetailResponse. It rejects a response whose fields, transaction id or nonce is null. It then copies each TransactionResponseField's name and value into a LinkedHashMap, so the response's field order is kept. A repeated name keeps its first position but takes the last value. The transaction messages (the detail request, the response and the signature post) are being pulled into a separate TransactionProto class. That class defines TransactionResponse with a nested TransactionResponseField. So this method should take that type, and its loop should iterate that nested field type. Adding an adapter or keeping both overloads would just leave the old type alive.

None of the logic changes, only the types in the signature and the loop. Callers that pass the old AirBondProtocol type still need updating, and so does anything that parses the response. A test should build a TransactionResponse with a duplicated field name and check two things. The map order must match the response order, and the duplicate must hold its last value. Another test should check that a null transaction id or nonce still throws IllegalArgumentException.